The accounts screen's RomM "save and test" keeps its own copy of the sign-in logic: it builds the request for the current user, maps error codes to messages, reads the user name and stores it. The RomM sign-in task already has a signIn that does this same work, so there are two versions that can drift apart. I want the accounts test to go through the sign-in task's signIn, so RomM sign-in behaves the same everywhere. The user should still see the same results: a bad address, a refused token, no RomM found, other errors, an unreachable server, and "Signed in" with or without a user name.

Today testRommConnection does everything itself. It trims the trailing slash and parses the URL with toHttpUrlOrNull, then asks api/users/me with a Bearer token on RommApi.defaultClient. It turns 401/403, 404 and other codes into ErrorStatus messages and catches IOException as "Couldn't reach" the host. It pulls "username" out of the JSON and, when there is one, stores it as romm_user through CredentialStore.putAll. RomSignInTask.signIn covers the same request, but it sits in a file that is probably not compiled yet. I am bringing that file into the build so the accounts test can call signIn and drop its own copy. I am not rewriting signIn to fit this file. Instead I let its names resolve here through import aliases: ErrorStatus as Failed, OkResult as Completed, CredentialStore as RomApi and SharedHelpers as ApiHolder. That means CredentialStore needs a postMap that just delegates to putAll, and SharedHelpers needs a client exposed as a Lazy wrapping httpClient.

RomSignInTask's constructor wants a context, a Uri and three MutableStates. Only readFile uses the Uri and the states, and it depends on reading a document. So I am dropping readFile from the task and building the task with the store's context, Uri.EMPTY and three mutableStateOf(null). signIn receives the url, the token and CredentialStore.forContext(context). Its result is cast to ResultStatus. I need to check signIn's declared return type, because if it ever returns something outside the ResultStatus family, that cast throws at runtime rather than giving a readable error. The imports change to match: Json, OkHttp's Request and toHttpUrlOrNull leave this file, and Uri and mutableStateOf come in.

A test should show that the accounts test gives the same outcomes as before. It should cover an invalid address, 401 and 403, 404, another error code, a network failure, and a success with and without a user name. In that last pair, romm_user should be stored only when the name is present. It is also worth checking that requests now go through the shared lazy OkHttp client.